ScorePopup still calls the sprite base-class methods by their old names: getScale, setSize, addFadeOut, hasAction and removeSelf. Other sprite classes such as FollowOrb, MultiplierOrb and MultiplierBeam are moving to the renamed calls. ScorePopup needs the same update so it builds against the current base class. It should behave as before: fly to the XP label, fade on arrival and award exactly one point.

showAt sizes the popup from the sprite's scale with a 25-unit font. It places a hidden text label at half the width and height, then starts a TimedMotion toward the XP label. The fade is delayed by the motion duration minus 0.1, so it ends on arrival. update waits for the tracked child in slot 0 to finish, then awards one point and removes itself. The dismissed flag keeps that point from being counted twice.

The sibling sprites now use setPivotValue for sizing, fadeOut for the fade, hasActiveChild(0) for the running check and release for teardown, so I am matching those. For scale I take getScaleX, assuming the popup is scaled evenly. That still needs a check. The label position still reads getWidth and getHeight, so I must confirm they return what setPivotValue sets. AnimatedSprite moving its width and height overrides onto setPivotXValue and setPivotYValue suggests they do. I should also confirm fadeOut returns something with setDelay, since MultiplierOrb uses withDelay. A test should check that the popup reaches the target, fades out, adds exactly one point and is released once.